Conversion from dp to pixels and the screen-width lookup are duplicated across several helper classes in different packages. The recommend-course adapter uses one of them, and dialogs and other screens use others. I want all of these call sites to rely on a single shared screen and density helper in the base utilities. Margins and sizes should come out the same as they do today, and the scattered copies can then be retired.

In RecommendCourseAdapter, setTopMargin and setTopAndBottomMargin convert their dp arguments with DensityUtil.dp2px(activity, …) and then apply the result through LinearLayout.LayoutParams.setMargins. Other places do the same kind of work through their own helpers. DiscussDialogs sizes its dialogs with ScreenUtil.getScreenWidth from another package, and a Kotlin screen imports a third ScreenUtil. The shared base utility offers getScreenWidth and dp2px using the display density with +0.5f rounding. I'm pointing this adapter's import and both margin calls at it instead of writing yet another wrapper. The Kotlin file can alias the import so its call sites stay untouched.

One edge needs care. Both margin methods take float top and bottom, but the shared dp2px is declared with an int dp. Passing a float into an int parameter won't compile in Java. So I either add a float overload to the shared helper or change these methods to take int, and I must confirm no caller relies on fractional dp values. I also need to confirm that the old DensityUtil rounds the same way, so the margins don't shift by a pixel. A test should pin dp2px results at a few densities, including how a .5 pixel value rounds.